The device-info and monitor-settings code is hard to follow because its names don't match what they hold. The CPU core count, CPU frequency range, GPU support flag, GPU type and CPU-temperature support are stored in fields whose names suggest SDK level, colour palette, root status, version code, tablet and low-RAM state. The class that reads CPU temperature is named as if it monitored the GPU. Anyone reading the system-info screen or monitor options is misled. Please give these fields and the temperature reader names that say what they hold, with no change in behaviour.

The system-info fragment currently reads the core count, frequency range and GPU details from a shared DeviceInfo instance, but the names it uses say something else. The core count comes from info.sdkLevel and drives both the cores label and how many per-core rows get added. The min/max CPU frequency comes from info.palette[0] and info.palette[1], divided by 1000 for MHz. Whether the GPU card is shown depends on info.isRooted, and whether the GPU load row stays visible depends on info.versionCode being 3. The CPU temperature line is fed by a GpuMonitor, whose temperature field is written into cpuTempText.

The cause is plain in the DeviceInfo constructor: sdkLevel is assigned from CpuUsageReader.getCpuCount(), isTablet from CpuUsageReader.isSupported(), palette from CpuFreqReader.getFreqRange(), isLowRam from GpuMonitor.isSupported(), isRooted from GpuFreqReader.isSupported(), and versionCode from GpuFreqReader.getType(). The values are right but the labels are wrong, and GpuMonitor itself is really a CPU temperature reader. Code like "if(info.isRooted)" hiding a GPU card reads like a bug even when it isn't one.

I plan to rename rather than add comments or keep the old fields as aliases next to new ones. Comments would leave every call site still misleading, and duplicate fields would double the surface and invite drift. So the fields become cpuCount, cpuUsageSupported, cpuFreqRange with hasCpuFreqRange, cpuTemperatureSupported, gpuSupported and gpuType, and GpuMonitor becomes CpuTemperatureReader. In this fragment the StatsUpdater field, its create() call in the first run, the update() call each tick, the UI read of temperature, and the closeQuietly call on teardown all switch to the new reader name. The comment about core rows also needs to mention cpuCount instead of sdkLevel.

Behaviour must stay identical, so I'll keep every condition exactly as it is. The early return still happens when the core count is at most 1, which leaves cpuCoreFreqTexts null for uiUpdater to check. A null frequency range still falls back to the not-supported text for both min and max. The GPU load row is still hidden when the GPU type is not 3, and the whole GPU card still hides when GPU frequency isn't supported. The temperature reader can still be null, and both the update path and the UI path keep their null checks.

Other code has to follow. MonitorPreferenceFragment checks isTablet, hasPalette, isLowRam, versionCode and isRooted to enable monitor types 1, 2, 4, 6 and 7 and to gray out entries; those become the new names, and its comment about palette values should talk about frequency limits. Every other user of GpuMonitor, such as the overlay or monitor service that probably instantiates it, still needs a look so nothing refers to the old class. The rename of the class file itself goes along with this.

For tests, what matters is that nothing moves. A test should pin down that each DeviceInfo field carries the value from its matching reader: core count from CpuUsageReader, frequency range from CpuFreqReader, temperature support from the temperature reader, and GPU support and type from GpuFreqReader. On the info screen, a single-core device should get no per-core rows, a missing frequency range should show not-supported, and a GPU type other than 3 should hide the load row. The monitor preference should still refuse types 1, 2, 4, 6 and 7 under the same conditions as before.